The click handler that routes the banner, home, user-data and chat actions declares its delegated-property arrays with an unclear type name, k_2 from Fe, rather than the Kotlin reflection type those arrays actually hold. Readers can't tell what the arrays are without chasing the import. Shared click and callback classes in other places carry the same opaque names. They should use the standard, readable Kotlin type, so the code explains itself and stays consistent with the rest of the project. What each click does should not change.

Today NavigationClickHandler switches on a kind value. It calls the terms-of-use callback on a SubsBannerAdapter.BannerViewHolder. It opens the paywall from HomeTabFragment's view model, works on CoinUserDataFragment's view model, and by default restarts ChatBotChatFragment's view model. In the home, user-data and chat branches it first reads that fragment's $$delegatedProperties into a local typed as k_2<Object>[], imported from Fe. The local is never used afterwards. The only problem is that the name says nothing about what the array holds.

These are delegated-property arrays, so the honest type is kotlin.reflect.KProperty. I'm swapping the import and the three declarations. I'm keeping the locals themselves rather than deleting them. Removing the dead reads would be a separate cleanup, and the scope is a readability rename that doesn't touch control flow. That includes the HomeTabViewModel event tracked before PaywallNavigation.Companion.navigate and the getClass null check on CoinUserDataViewModel.

The same k_2 type appears in ProviderFunction, SwitchClickHandler, SuggestionPostRunnable and ItemLongClickListener, so they get the same rename for consistency. Some of those also use other unclear helpers, such as i_2.c for launching coroutines and n0 for a state flow, which map onto BuildersKt.launch and MutableStateFlow. I still need to check every other reference to Fe.k_2 across the project so the build doesn't break halfway. A test should click through each kind: 0 fires the terms callback, 1 reaches the paywall route, 2 reads the saved user data, and any other kind restarts the chat view model. All of these should behave exactly as before.